Paging shop lists loses the list's filter. On the home screen, the second page is fetched with only a page number, so it ignores the city, position and user of the list on screen. Search's "load more" asks the hot-shop service instead of repeating the search. The nearby/online-order list is pinned to 徐州 whatever city is chosen, and its 排序 choice always sends "avg". The wanted outcome: every page after the first continues the same query, the nearby list follows the chosen city, and sorting really reorders the shops, so that scrolling shows consistent, correct results.

Today HomeFragment.addMordListData bumps `page` and calls getHotShop(page) with nothing else, even though the first load was built from a map carrying city, position and user. SearchActivity's addMordListData goes further astray: it builds HomeHotShopService against the search base URL and again sends only the page, so the second page of a search is not a search at all. In OnlineOrderTemporaryActivity both requests hard-code city_name to 徐州, and the sort request always sends orderby "avg", so choosing 距离最近 only swaps in a new adapter over the same data.

The cause is that the first-page query is thrown away once the adapter is set. I'll keep the map that produced the list in a field on each screen (listQuery, searchQuery), assigned at the same spots that reset shopList, nextPageUrl and page. The paging method then copies that map and adds the page. That seems better than rebuilding the query from current UI state at scroll time, since the user may have changed a tab or city between the first load and the scroll, and the next page has to match what is on screen. I copy the map rather than add "page" to it, so the stored query stays clean for later pages. For sort, I'll take the n-th value of widget_sort_orderby from the 1-based `postion`, and pass `city` instead of the literal. The other shop-list screens probably need a check for the same page-only pattern.

The tests should pin behaviour, not adapter identity. In the home test, I run a search between the first page and the scroll, so any shared state would show. I check that the second page is 云龙湖鱼馆. After switching to 南京, the nearby list must show Nanjing shops. For 距离最近, I assert the exact nearest-first order on page one. After scrolling, the count must be 7, and the last two names must be 汉源西餐厅 and 云龙湖鱼馆. This proves the sort carries onto the next page.